KeyboardUtils can open the soft keyboard but gives callers no simple way to close it. Screens need to dismiss the keyboard, sometimes with only an Activity that may be null and sometimes with just a Context and the view being typed into. Opening the keyboard also shouldn't require an Activity when a Context is enough.

The class already has a private-style helper, hideSoftInput(activity), which works from an Activity's focused view. showKeyboard takes an Activity even though focusing a view and reaching the input method service only need a Context. I'll add a public hideKeyboard(Activity) that does nothing when the activity is null and otherwise delegates to hideSoftInput, so I don't duplicate that logic. I'll also add a hideKeyboard(Context, View) overload that asks InputMethodManager to hide the input for the view's window token. That covers fragments, dialogs and custom containers that have no focused-activity handle. The manager can come back null, so I guard that call.

I'll widen showKeyboard's first parameter to Context. Existing Activity callers still compile. The parameter name activity stays for now, though it's a bit misleading. Tests should check that a null activity is a no-op, that the view overload uses view.getWindowToken(), and that showKeyboard still works when passed a plain Context.